The categories tests leave the quotes screen and the details screen by grabbing whichever view sits first in the title bar's parent layout. That ties them to the layout structure. A harmless reorder of the top bar would break them, or make them click something other than Back. The tests should press the Back button the way a person does, by what it says, so they survive layout changes.

Right now CategoriesTest has a private helper, clickTopLeft. It takes an activity and the id of the title view (R.id.buttonTopRightSMSActivity or R.id.buttonTopRightDetailsActivity), climbs to the title's parent ViewGroup, and clicks child 0. The names of those ids already disagree with where the button actually sits. The helper quietly assumes the back button is the first sibling in the top bar. Nothing in the test says which button that is, so a failure would be confusing. The new MainActivity tests already want to click buttons by their visible label ("More apps", "Share", "Home"). So I'd rather put a shared click(activity, text) in AppTest, built on findViewsWithText over the decor view, and use it here with "Back".

Doing that lets me delete clickTopLeft along with its Activity and ViewGroup imports. One edge case is that findViewsWithText with FIND_VIEWS_WITH_TEXT matches only text, not content descriptions, and the helper takes the first match. If "Back" appears more than once, the test probably still works but deserves a look, and if it is only an icon's description, it will not be found. A missing label shows up as an index error, which is an honest failure. The assertions stay the same: after clicking Back, both the SMS screen and DetailsActivity must be finishing.